The tests for saved panel parameters have no case for an e-mail entry that only has a name and a sender user, with no password and no group address. Such partially filled entries are normal for a freshly set-up panel. We want a regression test showing that this entry keeps its name after it is saved and read back, and still has no group address.

The test class already has a helper, `gesichert`, that takes a file name, XML content, a reader and a saver. It is probably a round trip: write the file, load it, save it and load it again. The scene test uses it to check that `Scenes_Random` comes back as `maxZufallszeit`. The e-mail parameters have no such check. An `EMail_Data` element that carries only `EMail_Name` and `EMail_User` is the case most likely to break when optional fields are read or written. A missing password or `GAddr` attribute could end up as null, be written back as "null", or cause the entry to be dropped. I'm only adding coverage here. I'll pass `Parameter_UI::lese_Parameter_E_Mail` directly as the reader, since it seems to take no flag, unlike the scene reader. `Sichere_Parameter_E_Mail` is the saver.

The test should pin down three things from `m_Parameter_E_Mail_Werte.Element_E_Mail`. There must be exactly one entry, so it is neither lost nor duplicated. Its `Name` must stay "Fenster". Its `Ausloesung.Gruppenadresse` must be an empty string, not null and not some default address. I'll import `UI_Element_E_Mail` so the list can be typed. I still need to check that `List` is already imported. If the production code turns out to mishandle any of this, the test will show it.